The PDF media cell inflates the cell_pdf_media layout but its code types the binding as BaseProgressCardBinding, a name that does not match the layout. The cell's binding type should match the layout it comes from, so the code reads clearly and stays consistent with the other cells.

In CellsAdapter, view type 9 inflates ResourceIdsMain.cell_pdf_media through DataBindingUtil and assigns the result to a BaseProgressCardBinding. PdfMediaCellBinder and PdfDownloadCallback take and store that same type. Data binding names the generated class after the layout file. The mismatch probably means the layout was once called base_progress_card, or the variable's declared type never caught up with a rename. I want the type everywhere to be the class that cell_pdf_media generates. Keeping the old name through an alias or a wrapper would only hide the mismatch. A plain type change is enough because the fields the binder uses stay the same: setTheme, progressBar, icon, setProgressVisible and setDownloadVisible.

In the adapter the work is the import and the local variable's type. The setLifecycleOwner call still has to come before the PDF holders are built, because the binding observes LiveData through that owner. The same type change runs through PdfMediaCellBinder's generic parameter, its constructor and its private helpers, and through PdfDownloadCallback's constructor and field. Any other place that still imports BaseProgressCardBinding needs a look. If another layout really generates that class, those places should keep it. The compile is the main test. A check that a type-9 cell still inflates, binds and starts a download would confirm the wiring.